The quiz screens play a "correct" or "wrong" sound on each answer tap. Every tap builds a new MediaPlayer, and nothing ever releases it. Players keep piling up as a user taps through questions, holding native audio resources. After enough taps, sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes playing. The sounds should still play exactly as they do now, on this screen and on the other question screens that use the same pattern.

In E138 each of the four answer handlers calls MediaPlayer.create(E138.this, R.raw.wrong) or R.raw.correct and chains start() straight onto the result. The reference is thrown away at once, so nothing can ever call release() on it. Android players hold native decoder and audio-track resources until they are released, and there is a limited pool of them. A user who keeps tapping wrong answers, or walks through many question screens, therefore leaks one player per tap. The correct-answer handler also starts E139 before it plays the sound. E138 itself stays on the back stack, so nothing it owns gets cleaned up either.

The smallest fix that keeps the sounds unchanged is to keep the created player in a local variable, give it an OnCompletionListener that calls release() on the player passed in, and then start it. Each sound then frees itself when it ends, which suits one-shot clips that may overlap. I could instead keep one player field per activity and release it in onDestroy, but that means stopping a clip before a new tap can play, and it does nothing for screens that never get destroyed. A SoundPool would be a bigger rewrite across many near-identical activities. Z140, Z141, Z111, B79, B166, B167 and the other quiz screens get the same change, and the rest probably need a look too.

One edge case stays open: MediaPlayer.create can return null if the resource fails to load, and this code would then throw. The old chained call had the same risk, so nothing gets worse. A test should check that a completed player has been released and that repeated taps do not build up live players.